After login, the user's details are scrambled. The drawer shows the wrong values in the email and name fields, and the profile picture is fetched from the name instead of the picture. Name, email, picture and the login token should each be stored and shown in their proper place.

In PreferenceHelper, saveUser takes (address, name, email, anonymous_user) and writes them under the keys "username", "name", "anonymous@anonymous" and "anonymous". MainActivity passes UserSession.currentUser, then getEmail, getUsername and getName, so every slot after the first holds the wrong field. The picture slot ends up with the name. updateLoginState then hands that slot, through getAnonymousName, to ImageLoader as if it were a picture. The parameter and getter names hide the mix-up. I will rename the parameters to token, name, email and picture, and rename the getters to getToken and getPicture. UserSession drops its username field and gains a picture field, and currentUser becomes token. MainActivity's calls, drawer texts and image loading then follow the new names. Request builders in RequestFactory with similarly swapped arguments get the same treatment.

I am keeping the existing preference keys, even though "username" and "anonymous" are now misleading. Renaming them would make installs that are already logged in read an empty token and appear logged out. Values saved under the old order stay mis-slotted until the next login overwrites them. LoginTest already checks that getToken is empty on failure and logout. A test should also pin down a successful login: getToken should equal UserSession.token, and the name, email and picture should come back from their own getters and appear in the matching drawer views.